The comment screen's like callback is written against unclear single-letter types (org.a.b.e for the callback, org.a.b.d for cancellation). These are hard to read and maintain. It should use the named callback API of the HTTP library the request code is moving to, so it stays compatible with the request calls that pass it.

ZanCallback implements e<String> and takes a d in onCancelled, both from an org.a.b package whose meaning is unclear. CommentActivity builds the like request with an org.a.f.k parameter object and hands it to org.a.h.lh().b with a new ZanCallback. That call site is moving to xutils RequestParams and x.http().post, which expects a Callback.CommonCallback<String>. So ZanCallback has to implement that interface, or the activity will not compile. I am doing the same to CommentListCallback, AddCommentCallback, CollectListCallback and BaseRequest.Callback so all the request callbacks agree.

I import org.xutils.common.Callback and refer to the nested types as Callback.CommonCallback and Callback.CancelledException. Inside BaseRequest this would clash with its own nested Callback class, so there I import the nested types directly. Here there is no clash. The callback's behaviour stays as it is: on success it still updates the liked comment in place, and onCancelled stays empty. A test should check that a successful response sets the like flag and adds one to the count for that position without reloading the list.